The managed beans choose between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. These values are repeated in every method of every bean (papel, sistema, log, log de navegação, db index and others), with only a comment to say what they mean. That makes the code hard to read and easy to get wrong when a new bean is copied. I want every bean to refer to the two connection types by a named meaning, with no change in which facade gets used.

Today, GPapelBean and its sibling beans call getFabricaConexao().getTipo() and compare the result with 10 for the local facade and 11 for the remote one. This happens in initList, in the JNDI lookup that fills localBeans or remoteBeans, in configGenerateIdManually, exist, salvar, the loop that creates missing AcessoPapel entries, and editar. The same pairs appear in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. The only thing that explains the numbers is a comment such as "tipo 10: facade local; tipo 11: facade remota". Nothing in the comparison itself ties a value to its meaning.

This is a readability problem and a maintenance problem, not a behaviour bug. Each bean is written by copying the local/remote branching, so a typo such as 01 or 12 would compile and then silently skip both branches. The fix is to name the two values once, on the connection factory that owns the type, as FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE, and to compare against those names everywhere. I am putting them on FabricaConexao, and not on the shared adapter TorrerexJsfBeanChaveNumeroAdapter, because getTipo() is a property of the factory. Other code that builds or configures a factory can then use the same names. I also considered a helper such as isLocal() on the adapter, but that would change every call site's shape across many beans. A plain constant swap keeps each method recognisable and keeps this step mechanical.

The change only holds if the constants have exactly the old values, 10 for RMI_LOCAL and 11 for RMI_REMOTE. If the factory already defines them, I need to confirm those values. If it does not, they have to be declared as static final ints with those values. Whether getTipo() returns an int or a wrapper type still needs a look. If it is a wrapper, the == against an int constant unboxes, as it did against the literals, so the comparison behaves the same. Each bean also needs FabricaConexao to resolve, so the import or package layout has to be checked for every file I touch.

Behaviour for types other than the two named ones stays as it is. Neither branch runs, so initList leaves the list untouched, exist returns false, and salvar and editar return null without calling a facade. I am not changing that here. The comment above the lookup in this bean still talks in terms of tipo 10 and 11. It stays accurate, but once the names exist it could refer to them instead.

Beyond this bean, every other managed bean that branches on getTipo() gets the same treatment, including the ones in other modules. I should search the whole project for getTipo() compared against 10 or 11 so that no literal is left behind. I should also look for places that set the type on the factory, or read it from configuration, where the numbers probably appear too.

For tests, the most useful check pins the values: RMI_LOCAL equals 10 and RMI_REMOTE equals 11. That check fails if anyone renumbers them, which would break existing configuration. Beyond that, a test with a factory stubbed to return the local type should show that exist, salvar and editar reach the local facade and never the remote one, and the reverse for the remote type. A third case with an unknown type should confirm that neither facade is called.